In MainActivity, the confirmation dialog built in showExitDialog() sits in a local variable named as if it were a choice dialog, not an exit prompt. That misleads anyone reading or extending the exit flow. Give it a name that matches its purpose, with no change in behaviour.

showExitDialog() builds an AlertDialog.Builder in a local called chooseDialog. It sets the title "Are you sure?", the message "Exit the game or continue playing?", makes the dialog cancelable, and wires an "Exit" positive button plus a listener that sets isAdLoaded to false. Then it calls chooseDialog.show(). The name suggests some kind of selection dialog, but this is purely an exit confirmation. It is easy to mix up with any other dialog in the activity that actually offers choices. I'll rename the local to exitDialog so it reads the same as the method name.

The variable is local to this method, so the only places to update are where the builder is created, where its setTitle chain starts, and where it is shown. Nothing outside the method can refer to it. The builder chain, the strings and the listeners stay exactly as they are. There is no behaviour to test beyond checking that the activity still compiles and the exit prompt still appears with the same buttons.